A tax rule that names neither an item set nor an exempt product set makes rule setup fail, which breaks tax calculation for the whole cart. Such a rule should exempt nothing, so the cart is still taxed normally instead of the run failing.

Today the rule-setup path in SearchBuilder, when a rule has no exempt product set id, always looks up the ISC_ product set for itemSetConfigurationId in productSets and hands the result to setUpTaxRuleSetForProductSet. The comment there says that method dereferences its argument. A rule with no item set configuration has no entry in the map, so it gets null and fails. I want to guard the call and only set up the product set when the map actually holds one. I prefer that to making setUpTaxRuleSetForProductSet accept null, because its contract assumes a real set. The isAllProduct computation already checks getItemSetConfiguration for null, so it stays as it is. I also need to reword the comment.

The test should build a catalog with a "vat" tax over an all-products set and a rule "no-products" that has neither set. A single "coffee" line priced 500 should still get the vat tax, described as "0+1:vat", so the rule exempts nothing and the run completes.